Two export problems need fixing. In SVG export, the "document" shape (the rectangle with a wavy bottom) comes out with the wrong outline, and its size looks wrong as well. Its path should trace the shape's outline points, top corners included, then draw one curve for the wavy bottom that ends back at the bottom-left point. In PDF export, shapes attached to a group do not appear on the page. A group's attachments should be drawn just like its children. Both problems make exported diagrams differ from what the user sees on screen.

I start with the document shape. `RectShape` reads its width from `bounds.getRotation()` in several places. It does this in `createHandles`, in `syncBounds` (which feeds `setMaxWidth`), in the minimum-size clamping inside scaling, and in both branches that compute the origin corner. This is plainly the wrong accessor: the variable is named `w`, it is paired with `getHeight()`, and the comments speak of width. The width the shape builds itself from is therefore whatever the rotation value holds, so the generated points and the handles are probably wrong. The fix is to use `getWidth()` everywhere the width is meant. I will replace every use rather than only some, so the clamping arithmetic (for example `sx = minWidth / width`) stays consistent with the geometry. I expect these divisions behave sensibly once they use a real width, but the clamping path still needs a look with a very narrow shape.

Second, `SvgBuilder.bezierPath` starts with " M" followed by `pointsString(item.getCornerPoints())`. It then walks the corner points again and places one C after the first corner. The outline the shape actually exposes is `getPoints()`, and the path should begin with those. I will switch the move-to list to `getPoints()` and keep the corner-based curve segment as it is. I will also update the Javadoc so it says "outline points" instead of "start points". I considered rewriting the path building more broadly, but the single C after the first corner already produces the wavy bottom. Only the opening point list is wrong, so a narrow change is the better choice.

Third, `GroupPainter.draw` calls `drawChildren(g, canvas)` for the group's own shapes. For each `Attachment` in `children2` it then calls `draw(a, canvas)`. That routes the attachment back through the full group-drawing entry point rather than painting its member shapes. That is probably why nothing from attachments reaches the PDF page. Calling `drawChildren(a, canvas)` paints the attachment's shapes directly. Labels stay drawn once, for the group, by the `drawLabels` call that follows the loop.

For edge cases: an empty `children2` list still just skips the loop. Attachments that contain several shapes should all be painted by `drawChildren`. On the SVG side, the path ends at the bottom-left point because `getPoints().get(0)` is the bottom-left corner and the curve closes back to it. The test will check that, rather than my assuming it holds for other shape orientations.

For tests, I will extend the existing every-shape export test. I keep a reference to the document `RectShape` and find its path element by the id "s" plus its hash code. After stripping numbers and collapsing whitespace, the `d` attribute must reduce to exactly "M C". Every outline point must appear as an "x,y " pair, and `d` must end with " " followed by the bottom-left coordinates. This pins both the command structure and the point set. The PDF assertion that exactly one page is printed stays.

I will add a separate test for the group fix. It builds a `SmartGroup` with one plain path child and a `BoxShape2`, then adds an `Attachment` holding a path mark stroked with `#ff0000` in the lower-right area of a 100×100 bitmap. It runs `GroupPainter.draw` onto a `Canvas` over that bitmap and asserts that the pixel at (85, 70) is opaque red. This fails if attachments are skipped and passes once they are painted.